The activities and helpers name their parameters and locals in a generic way: paramBundle, paramMenuItem, localToolbar, paramInt and so on. That makes the code hard to read and review. The names should say what each value is, such as savedInstanceState, item, toolbar or index. Behaviour must not change at all. PreferencesActivity needs this, and so do the other activities and listeners.

PreferencesActivity's onCreate takes paramBundle and passes it to super.onCreate. It fetches the toolbar into localToolbar, sets the settings title, hands it to a(...), and enables the up button through d().b().a(true). onOptionsItemSelected switches on paramMenuItem.getItemId(), finishes on android.R.id.home and otherwise delegates to super. Nothing here is broken; the names just describe type rather than role. I'm renaming them to the conventional Android names, savedInstanceState, item and toolbar, so the class reads like its siblings.

I'm leaving the unclear superclass android.support.v7.a.d and the calls a(...) and d().b().a(true) alone. Renaming those reaches beyond local scope and could break resolution. The same rename pass goes through HelpActivity, NoteActivity, MainActivity and DrawerItemListener for consistency. Because only local and parameter names change, there is nothing new to test. A build plus a quick check that the settings screen opens and the home arrow closes it is enough.